MergedHelpers claims to be a Firebase ComponentFactory and an ExoPlayer ExoTrackSelection.Factory and carries a long hand-written copy of each one's logic. Its only real job is serving as an environment and delegate object elsewhere. Those two roles look unused, but anyone reading the class has to wade through a track-selection algorithm and an ML Kit registration. The class also depends on ExoPlayer, Guava, ML Kit and WorkManager for no working reason. The class should keep only the roles the app actually uses, with behaviour unchanged for every caller that remains.

Today MergedHelpers implements eleven interfaces. Two of them bring in most of its body. The create(ComponentContainer) method switches on classId: 0 returns a new MlKitThreadPool, and every other id, negatives included, returns a RemoteModelManager.RemoteModelManagerRegistration built from container.getProvider(Configuration.Builder.class). createTrackSelections re-implements ExoPlayer's adaptive factory. It collects sorted per-group bitrates, computes log-midpoint switch points, orders group step-ups through a multimap, records checkpoints, doubles the top bitrates, and then builds a FixedTrackSelection or an AdaptiveTrackSelection for each non-null, non-empty definition.

As far as I can tell, the only instance anything constructs is MergedHelpers(5), handed out as OmicronEnvironment.ALPHA. That object never reaches Firebase component registration or an ExoPlayer renderer setup. With classId 5, create would only ever take the registration branch anyway, so the thread-pool case is unreachable for it. Before I drop anything, I still need to search the project for casts or assignments of MergedHelpers to ComponentFactory or ExoTrackSelection.Factory, and for any other constructor call. The compiler will catch a direct use once the interfaces are gone, but a reflective or generic hand-off would not show up that way.

I could fix the copied algorithm instead of deleting it. It has odd spots. The multimap is built with hashKeys, so the order in which groups step up depends on hash order rather than on the size of the switch point, while the comment above it says only that the multimap's key order decides the order. Unknown bitrates have already been mapped from -1 to 0 before the log step, so that step's own -1 check never fires, and a zero bitrate would take Math.log(0). Fixing these would mean maintaining a private copy of logic that ExoPlayer and ML Kit already provide themselves, for an object nobody uses in those roles. Removing both interfaces and both methods is smaller and leaves the libraries' own implementations in charge.

The other nine interfaces and their members stay exactly as they are. These include EngineWrapper, OmicronEnvironment, ScarabSerializerFactory and the browser delegates, such as the method returning false and getDefaultColor. classId stays a public final field, because other code may read it. In their place I'll leave a short comment saying why the two methods are gone, so nobody re-adds them thinking they were lost. The class comment says only create depends on classId. I should check whether that still holds once create(ComponentContainer) is gone, or whether another interface contributes a create that keeps it accurate.

Besides the implements clause, the imports have to go: androidx.work.Configuration, the ExoPlayer trackselection and upstream types, Guava's ImmutableList, Multimap and MultimapBuilder, the Firebase component types, the ML Kit types, and java.util.ArrayList and Arrays. EngineWrapper and the remaining imports stay. Other files are getting unrelated cleanups of unused imports and renames at the same time, so this fits that pass. I should also confirm the build modules still need those libraries for their real users, without assuming either way.

For tests, the main check is that the project compiles with no remaining reference to MergedHelpers as either removed type. A small unit test should pin down that OmicronEnvironment.ALPHA is still a MergedHelpers with classId 5 and still answers its environment and delegate methods as before. It should also check that the instance is no longer an ExoTrackSelection.Factory or a ComponentFactory, so a future edit can't quietly restore those roles.